The course log fragment, which shows the course notice and splits course tasks into unfinished and finished tabs, calls its helpers through short, meaningless names such as `a_2`, `e_2.c_2`, `f_2`, `p().n0(...).R()` and `C2`. Nobody reading the class can tell which library call is which, so maintenance is slow and risky. The file should use the real, readable names of the adapter, click handling, shape view, wrapped list and HTTP APIs it relies on, matching the sibling screens being cleaned up. What the screen does on screen must not change.

Right now the fragment works, but almost every call into a library goes through a name that says nothing. It implements `e_2.c_2` as its item click contract. `onClick` forwards to `f_2.a(this, view)`. The header comes from `taskList.C2(R.layout.head_course_log_one)`. The tab buttons are recoloured with `p().n0(Color.parseColor(...)).R()`. The count labels are built with `a_2.g("未完成（")`, and the refresh request is assembled with `a_2.l()`, `a_2.b(...)`, `d.l.d.b_2.f(this)`, `.s(...)` and a callback whose success method is `R`. You can only guess what any of these does by reading its call site.

The need is readability, not behaviour. Each cryptic call maps one-to-one onto a named API that the project already uses elsewhere. The item click contract is `BaseAdapter.OnItemClickListener`. The header call is `WrapRecyclerView.addHeaderView`. The recolour chain on `ShapeTextView` is `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. The string builder and list factory are `AppUtils.newStringBuilder` and `AppUtils.newArrayList`. The request plumbing is `AppUtils.applyApi` with `EasyHttp.get(this)`, `.request(...)` and an `HttpCallback` with `onSucceed`. Click routing goes through `ClickHelper.handleClick`. The neighbouring screens in this sweep (`HomeFragment`, `classActOutActivity`, `finshRetellJobDetailActivity`) get the same treatment with the same names, so this file has to follow them for the codebase to read consistently.

I am keeping this a pure renaming pass. I could drop the `(GetRequest)` cast, since `EasyHttp.get` probably already returns that type. I could also pull the repeated white/grey recolour pair into a small helper, because it appears in both tab listeners and again in the refresh callback. Either would be a separate, behavioural-looking edit that makes the pass harder to review. The cast stays because `applyApi`'s return type probably isn't `GetRequest` itself, and it is worth confirming that signature. The duplicated recolour stays as it is.

Certain cases must still behave the same. When the refresh returns `HttpData` whose `getData()` is null, the callback still returns early and leaves the current list on screen. A successful refresh still clears `tasks`, adds the new tasks, resets the highlight to the unfinished tab (white for unfinished, `#EBEDEE` for finished) and calls `showTasks(0)`, so highlight and content stay in step. If no student is stored, the method still returns before building any request. The label text stays exactly "未完成（n）" and "已完成（n）", built from the sizes of `homeUnHW` and `homeHW`. The arguments stay the `kid` argument followed by the student id, and the endpoint string stays "SchNet.RefreshCourseTaskList".

Beyond the imports, I need to check a few things in the wider project. `CourseLogDetailAdapter` has to extend `BaseAdapter` so that `setOnItemClickListener(this)` still accepts the fragment. The fragment's existing item click override must match the method of `BaseAdapter.OnItemClickListener`, and the remainder of the class may need a look for that. `ClickHelper.handleClick` and the `AppUtils` helpers should already exist, since the sibling files import them too. The unused-looking imports that remain, such as `SPStaticUtils`, `CacheDiskUtils` and `ActivityUtils`, stay as they are.

For verification, the first bar is that the module compiles with no reference left to the old short names. Beyond that, a test or manual pass should pin down five things. The header inflates and its notice, see, unfinished and finished views are found. Tapping each tab swaps the two background colours and shows the right subset. The tab labels show the correct counts. A refresh with data resets to the unfinished tab, while a refresh with null data leaves the list unchanged. Tapping a task should still open its detail screen.